After approving or rejecting a GPS check-in request, the check-in request list reloads but does not start from the first page. If the user had scrolled further, the refreshed list shows a later page instead of the newest requests. A decision should reload the list from its first page.

Right now the sticky RefreshCheckinListEvent handler removes the event. When the title equals "success" case-sensitively, it clears mAdapterCheckinRequest and calls presenter.loadCheckInRequests(currentPage). But currentPage still holds whatever page the user scrolled to, and isLastPage may already be true. So after a decision the adapter is emptied and refilled with a later page, not the newest rows. With isLastPage stuck at true, further scrolling probably never fetches more.

The fix is to reset currentPage to 1 and isLastPage to false before the load. Clearing the adapter alone is not enough, and changing the presenter call to a fixed page would leave the pagination state stale for the next scroll. The overtime list fragment has the same problem, so I reset its pageNumber and isRefreshing the same way. A test should scroll to later pages, approve the top request, and check that the first row matches the first row of page 1 from the API.